The app lets fans add any number of alcoholic drinks to a cart, even when a stand's menu sets a per-order drink limit. The add-to-cart sheet should refuse to go past that limit and show the menu's own explanation message, so venues can enforce their alcohol policy.

The stand parser in StandServiceEvent reads fields like tax_rate, is_available, order_ahead, is_sold_out and is_hidden onto each Menu2, but ignores the menu's alcohol fields. Without them the add-to-cart flow cannot know whether a menu limits drinks, how many it allows, or what to tell the fan. So the parser should also read has_alcohol as a boolean, alcohol_limit as an int, and alcohol_limit_message as text, following the getPrimitiveOrNull/text pattern already used there. Missing keys stay null, and since the sheet only checks when hasAlcohol is true, menus without the fields behave as before.

Other pieces need to go with this. Menu items must carry is_alcohol, defaulting to false. The view model must count the alcohol units already in the cart. AddToCartFragment must show an ErrorDialogFragment with alcoholLimitMessage and stop when the limit is reached. A Robolectric test should add two beers to the seeded Grill, whose limit is 2, and check that a third is refused. It should check that the dialog shows the menu's message, "Two drinks per order", and that the cart quantity stays at 2. The catalog test's item count also goes up to 3, because the seed gains the beer.